When ConfigPopMysqlRowMapper hits a SQLException while reading a row, it logs the error and still returns a half-filled ConfigPop. Callers can't tell bad data from good. A read failure should reach the caller as an error, the same way the other row mappers are being made to behave.

Right now mapRow builds a new ConfigPop and sets fields such as popId and stationRegistrar inside a try block. The catch only logs "Database exception reading a row of ConfigFarm" with the message. After that, the row is stored in configPop and returned with whatever fields were set before the failure. Because the exception is swallowed, callers get partial objects that look valid.

The fix is to keep the log call and rethrow the SQLException. mapRow also has to declare throws SQLException, which RowMapper's signature allows, so Spring's template can translate it into a DataAccessException. I considered returning null instead, as some sibling mappers used to. I'm rejecting that because callers would then face a silent null rather than partial data. Rethrowing also means configPop no longer records a failed row. The log text still wrongly says ConfigFarm. Callers that relied on never seeing an exception probably need a look. A test should mock a ResultSet whose getString("stationRegistrar") throws, and assert that mapRow throws and returns no row.